The notification settings view model has no way for the edit screens to change the phone number that text alerts go to. The screens also cannot follow the progress of that change. Users need to enter a new number, save their subscriptions with it, and see whether the save succeeded or failed, with the error message on failure. Right now those screens have nothing to observe.

Today the view model's save path writes its result only into `_uiState`. That is either a `UiState.Failure` carrying the error message and an `UpdateCount`, or a success state. Edit screens that save a phone number want a simpler signal: in progress, done, or failed with a message. The `phone` the messages go to should start from `user.userProfile?.phoneNumber`, defaulting to empty, and be replaceable before the save runs. I'll add an `updateStatus` LiveData that starts as `DoNothing`. `updatePhoneNumberToProfile` then stores the number, sets `InProgress` and calls `save()`. I'll also expose `output` as the existing `uiState`, so screens that already render `UiState` can keep doing so.

I'd rather not build a separate request path. Once the save coroutine has set `_uiState`, I'll map that state into the status, but only when the status is `InProgress`. That way an ordinary subscription toggle, which never sets `InProgress`, leaves the status alone. A `Failure` state becomes `Failure(state.error)` and anything else becomes `Success()`. One edge case remains: the status stays at `Success` or `Failure` after a save, so later toggles won't override it. Whether screens reset it to `DoNothing` needs a look. Tests should pin down three things: a failing phone save sets the status to `Failure` with the message, a good one sets `Success`, and a plain save leaves `DoNothing` unchanged.